Every version-specific VolatileEquipmentImpl still casts the result of the profile lookup to Profile, for example `(Profile) plugin.getProfiles().getProfile(receiver)`. This happens in the teleport-confirm handler, in the head-slot, offhand-slot and container-content patching, and in the entity-id profile helper. These casts are noise and hide the real return type. They can also produce redundant-cast warnings in the build. The wanted outcome is that these classes use the lookup result directly. Behaviour must not change: the same packets are patched, the same null handling applies, and the same cosmetics are resent.

Right now each packet path in this class fetches the player's profile with `getProfiles().getProfile(...)` and casts the result to `Profile`. The `read` method does this on a `ServerboundAcceptTeleportationPacket`, using `MCCosmeticsPlugin.inst()`. It returns true early if the profile is null. The outgoing `ClientboundContainerSetSlotPacket` branches do it for `HEAD_SLOT_INDEX` and `OFFHAND_SLOT_INDEX` when the container id is between -2 and 0 inclusive. The container-content branch does it for ids 0 and -2. The private helper that turns an entity into a Player profile does it too. Nothing else on these paths uses the cast.

I'm dropping the casts because the profile manager's lookup probably now returns `Profile` directly, or is about to, which makes them redundant. I still need to confirm that signature before building, because if it returns a supertype, removing the cast breaks compilation. I'm not widening the local variables to a supertype either. `buildHatDisplayItem` and `buildOffhandDisplayItem` take a `Profile`, and so does the teleport resend, so keeping the declared type `Profile` is the least disruptive choice.

The edge cases are unchanged. A null lookup still returns true from `read`. The container branches still pass the possibly-null profile into the display-item builders, which presumably handle null because they do so today. The entity helper still returns null for non-player entities. A cast on a null reference never throws, so removing it changes nothing when the profile is missing.

The same edit has to go into every NMS version module that carries its own VolatileEquipmentImpl, so that all of them compile against the same return type. A test should check that head and offhand slot packets for the player's own menu still produce the original packet followed by the patched copy. It should also check that a teleport confirm without a profile still passes through. Compiling every module is the main guard that the return type really is `Profile`.